Image lookups in SSNResource ignore the class loader passed to it and always use the system class loader, so images in plugin or custom-loader contexts aren't found. When an object is built without a class loader, the default-image fallback also fails and returns no image. Images and the fallback should resolve in both cases.

Right now the image loader resolves sImagePath via ClassLoader.getSystemResource. So even when the class-loader constructor supplied m_classLoader, the primary lookup never uses it. Resources visible only to that loader are missed. In that case we land in the catch block, where the fallback for the default image calls m_classLoader.getResource. As the existing comment admits, m_classLoader is set only by the class-loader constructor. In any other case that call throws, the exception is swallowed, and image stays null. So one path ignores the loader and the other depends on it.

I'll pick one loader up front and use it for both lookups: m_classLoader if it's non-null, otherwise SSNResource.class.getClassLoader(). Using the system loader as the fallback would repeat the original bug in container setups, whereas this class's own loader can see this class's resources. The fallback comment needs rewording to match.

Tests should cover both construction paths. With a custom loader, images it provides should load. Without one, a missing image should still yield the default image rather than null.